The generic view-adapters class used by the sign-up layout depends on one app's resource class only because of the resend-SMS link. That link logic belongs with the app's own helpers. The sign-up resend link must behave exactly as before.

Today `ViewAdapters.setEnabledText` enables the view and picks its text. When the link is enabled, or the seconds value is null, it shows `sign_in_tip_resend_sms_code` parsed as HTML. Otherwise it shows `sign_in_tip_resend_sms_code_interval` formatted with the seconds left. This one method is why `ViewAdapters` imports `ua.com.wl.dongustavo.R`. The other adapter, `setLinkText`, needs no resources, so the class could be app-agnostic if that method goes. I'll move the logic into the app-side `AppUtils` helper and delete it from `ViewAdapters` along with the `R` import. I'm moving it rather than passing string ids in, because the binding call site then only changes the method it calls, not its arguments.

In `SignUpFragmentBinding`, the block guarded by the 0x2b0 dirty mask must call the new helper with the same `resendEnabled` and `resendText` arguments. The layout's binding-adapter declaration probably needs to point at the new location too, so it still needs a look. A test should pin down three cases: the enabled state shows the link text, disabled with a seconds value shows the countdown, and disabled with null falls back to the link text. It should also check that the view's enabled flag matches.